The labels under the seek bar come out the wrong size and in the wrong place. The code is meant to measure each label as wrap_content, but it does not. Each label should be measured at its natural content size so it sits correctly under its tick.

During the layout pass, SeekBarLabelsLayout reads its own width with getWidth(). It then builds one pair of width and height specs, before the loop that positions each child label. Those specs pass LayoutParams.WRAP_CONTENT, which is the sentinel -2, as the size, with MeasureSpec.EXACTLY as the mode. A layout-params constant is not a valid measure size. Packing -2 into a MeasureSpec gives a garbage spec, so the children do not report their content size. Any positioning math that relies on each label's measured width or height is then off.

The standard way to ask a view for its wrap_content size is a spec with size 0 and MeasureSpec.UNSPECIFIED, so I'm using that for both dimensions. I'm not using AT_MOST with the layout's width. The comment states the intent is plain wrap_content, and capping at the full width would not match how labels get spread across it. One edge case remains: a long label can now measure wider than its slot or the widget, because nothing bounds it. A test should check that each label's measured width and height match its text's natural size, and that its position follows from those values.